Offline clockings need the clocking options cached in preferences. Today they are saved only when loading the options requires a fresh re-login. A normal successful load leaves the cache stale or empty. Every successful load should refresh the cached options.

LoadAvailableClockingOptionsIntentService loads the options for the stored user through apiClient.getAvailablesClockOptions, saves the session if it changed, and posts the event. Only the recovery branch saves the list, the one that resets the password, saves the user and fetches again. A comment there says so: only this re-login path also caches the options. So an ordinary session never refreshes what PrefsManager.saveClockingOptions holds. An offline clocking then probably works from missing or old options.

I'll call saveClockingOptions in the main try block right after the fetch, the same way the re-login branch does. I'll also reword that branch's comment to say why the cache exists, not that it is the only place it happens. Both paths then treat the cache the same way. A test should load options with a valid session, no re-login, and check that the saved clocking options match what was posted in the event.